Creating an activity through createActNR in CourseApi does not work. The endpoint is declared as a form-encoded POST, but its parameters are not sent as form fields, so the server never gets the activity data. Activity creation needs to post those values as a proper form body.

Today createActNR carries @FormUrlEncoded and @POST("api/v1/app/activity/appActivity"), but its map is annotated @QueryMap. That sends every entry as a URL query parameter and leaves the form body empty. Retrofit rejects a form-encoded method that has no @Field or @FieldMap parameter, so the call probably fails when the service method is parsed. Even if it went through, the backend reads form fields, not a query string. The right fix is to annotate the map with @FieldMap so the entries go into the url-encoded body.

I could instead drop @FormUrlEncoded and keep the query map, but a POST that creates something should carry its data in the body, and the form annotation shows what was meant. After switching, the QueryMap import becomes unused and can go, and FieldMap needs importing. Retrofit's @FieldMap throws on a null key or value, so callers building this map probably need a check to make sure they don't put nulls in. A test should confirm the request is form-encoded, its body holds the map entries, and its URL has no query string.